The auth repository and the API and repository contracts it sits on speak in a reactive type called `k_2`, with operators named `g0`, `K` and `f0`. Nobody can tell from these names what a call emits or what a chained step does. A reader has to guess which step transforms a value and which only runs a side effect, such as storing tokens. That makes the login and registration flows risky to change. I want these signatures and chains written in the project's standard RxJava types and operators. Behaviour must not change: the same requests, the same emitted values, the same token storage.

Today every overriding method in `AuthRepositoryImpl` returns `k_2<...>`, and each builds its result with `g0 { ... }` blocks. Where a session comes back, it calls the private helpers `handleSession` and `handleFullData`, which wrap `K { updateToken(...) }`. `loginBySberbankId` also uses `K` with a `return@K` label, and inside that block it starts a second chain through `k_2.f0(authSession)`. The names are unclear. From usage I read `g0` as a value mapping and `K` as a pass-through side effect. The Sber comment says it stores tokens "without changing the emitted value", which supports that. `f0` probably lifts a single value into the stream. Elsewhere in the project, code already imports `io.reactivex.schedulers.Schedulers`, so RxJava 2 is the library we mean.

The need is readability and consistency, not a bug. Callers and reviewers should see `Observable<Session>` and know what it means. In the token-handling chains, "transform" and "peek" must be told apart at a glance. So I swap the import for `io.reactivex.Observable` and change every return type. Then `g0` becomes `map`, `K` becomes `doOnNext`, and `k_2.f0` becomes `Observable.just`. The two private extension helpers get the same treatment, and `return@K` must become `return@doOnNext`, or the label won't resolve.

I could keep the old name as a typealias for `Observable`, or add thin extension functions named `g0` and `K`. Either would shrink the edit, but both keep the unreadable names alive, which is the very thing I want gone. A full rename across the contracts is the only result where the signatures say what they are.

This cannot be done in one file. `AuthRepository` declares the same `k_2` return types, so its signatures must move together with the implementation. The chains start from `SyrovelApiService`, which returns `k_2<ResponseWrapper<...>>` and, in places, `r_2`. Those become `Observable` and `Single`, or `map` and `doOnNext` would not exist on the upstream values. `ProfileESRepositoryImpl` uses the same pattern and should change in the same pass. The presenters and interactors that subscribe to these repositories probably import or name the old type too, and they still need a look.

For edge cases, the behaviour worth preserving is subtle. `registerPushToken` must still send `""` when pushes are not accepted or no token is stored. `refreshSession` and `loginByAccessKey` must still fall back to `""` for a missing refresh token. `loginByAccessKey` must still force `Session.Role.CUSTOMER`. `handleFullData` must stay a no-op on storage when the session is null. In `loginBySberbankId`, the early return on a null session must still skip storage while the `RegDataOrSession` is emitted unchanged. The nested fire-and-forget `subscribe()` on `Observable.just(authSession).handleSession(true)` keeps its current shape. I am only renaming here, not reworking that subscription.

Tests should cover a few things. Each repository method emits the mapped value from a stubbed `apiService`. `updateToken` runs once per emission, with `isConsumer` true for the code, verify, registration and Sber paths, and false for guest, refresh and birthdate login. A Sber response without a session stores nothing and still emits. The push-token request carries an empty token when the agreement is not accepted.